The streaks query adapters don't line up with StreaksQuery. The query is declared as Query<StreaksQuery.Data>, and it is now on the com.apollographql.apollo packages. The adapters still use the Streaks-prefixed nested type names, so the session adapter's declared type doesn't match the query's data type. Make the streaks query compile against the current Apollo API again, with the same parsing behaviour.

Today SessionAdapter4 is typed as Adapter<StreaksQuery.StreaksData> and reads a nullable StreaksQuery.StreaksSession through ActiveUserSessionAdapter.obj(false).nullable(). StreaksQuery itself is declared as Query<StreaksQuery.Data> and says SessionAdapter4 reads its root. So the adapter's type and the query's data type disagree. StreaksQuery is also moving from the apollo3 imports to com.apollographql.apollo. That move adds a rootField override and a withDefaultValues parameter on serializeVariables. After that, the nested types are Data, Session, ActiveUser and Activity.

I'll rename the types rather than add aliases or wrapper types. The generated names should match the query's own declaration. The same renames happen in ActiveUserSessionAdapter, ActivityAdapter and TypenameWrapperAdapter2, where the typename field becomes __typename. Behaviour must not change. A null session stays null, and an absent key still leaves _session null and ends the loop on the else branch. A test should check a null session, a missing session key, and a full round trip through toJson and fromJson down to the streaks fragment.